Once an intro or outro has finished downloading, a late download progress report can still reach the list. It is read on the main thread and can flip the music back to "downloading, nothing yet". The row then shows the wrong state. A finished download should stay downloaded.

Today `onDownloadingEvent` looks up the row by music id. It copies the report's `downloadState` and `progress` onto the music the view model holds, then redraws the row. Reports are delivered on the main thread, so they arrive after the fact. The first report (downloading, progress zero) can therefore land after the download has already ended, and copying it overwrites the finished state with a stale one. As I understand it, the music in the list is the same object the downloader updates, because the view model hands it over. So the list never needs to copy anything from the report. I'll drop the copying and keep only the lookup and `notifyItemChanged`. I'll also document why a report may be older than the music it names.

Guarding on order, for example ignoring a report whose state is lower, would also work. But it keeps a second writer of the same state, and that still needs a look wherever else reports are consumed. The test should finish a real download and then deliver an earlier report (state 1, progress 0) for the same music. After idling the main looper, it should check that the state is still 2.